The adapter handler returns bare numeric literals as error codes. Its listener-forwarding methods (NLP results, state queries, actions, audio focus) return -1 when no listener is registered, and uploadCustomData starts from 1 as its failure value. Comments have to explain that -1 "matches" the AIDL connect error and that 1 means FAILED. This makes the codes easy to get wrong and hard to search for. The handler should report these cases with the project's shared, named error codes, so the meaning is obvious where the value is returned and stays tied to one definition.

Today AFAdapterHandler forwards onNLPResult, onGetState, onDoAction and onRequestAudioFocus to adapterListener. When the listener is null, each returns -1 directly. The Javadoc on onNLPResult says that -1 matches AIDL_CONNECT_EXCEPTION, so the literal is standing in for a named code. uploadCustomData seeds its result with rst = 1. Its comment calls that FAILED, and the value is returned when the callback is inactive or the remote call throws before rst is reassigned. The meaning of each number lives only in comments.

The fix is to reference the existing error definitions in com.iflytek.afadapter.interfaces.AFAdapterError. I'll use AIDL_CONNECT_EXCEPTION for the no-listener paths and FAILED for the initial rst. I won't add constants local to this class, and I won't invent a new enum. Other code already speaks in AFAdapterError terms, and a private copy could drift from the shared values. An enum would change the int return types of IAFAdapterService methods, which callers across AIDL rely on. Keeping plain ints from the shared class changes nothing about the wire contract.

The behaviour must stay identical. That only holds if AFAdapterError.AIDL_CONNECT_EXCEPTION really is -1 and AFAdapterError.FAILED really is 1. I need to confirm both values in that class before swapping. If either differs, this turns into a behaviour change for callers that compare against raw numbers. The import of AFAdapterError has to be added. The two Javadoc comments should be reworded to name the constants rather than restate the numbers. I'll leave the non-null branches, the null checks and the try/catch flow in uploadCustomData untouched. Other places in this class that may still return bare literals deserve a quick scan, but I'll only replace ones whose meaning is clearly one of these codes.

For tests, I'd construct the handler with no listener set. Then I'd assert that onNLPResult, onGetState, onDoAction and onRequestAudioFocus each return AFAdapterError.AIDL_CONNECT_EXCEPTION. With the callback inactive, uploadCustomData should return AFAdapterError.FAILED. A separate check that those constants equal -1 and 1 would pin down that existing callers see no change.